The app-wide context helper is used in three different ways: some code goes through an instance and then asks it for a context, other code calls a static context getter, and dimensions are read through a getter whose name suggests a float. Image scaling, cache-file locations and list styling all depend on it. I want one clear static way to get the application Context and to read a dimension as whole pixels, with every caller, including the image utilities, moved over to it. The aim is that nobody has to guess which accessor to use or how a dimension is converted to pixels.

Today the image utility class reaches the application Context in two steps: getCacheDirectory calls AppContext.getInstance().getContext().getCacheDir(). Elsewhere, adapters and view helpers call a static AppContext.getContext() instead. The scaling helpers read every limit through AppContext.getDimension: the landscape, portrait and square max and min sizes for the fit scale, and the tile maxima for the tile scale. Each result goes straight into an int.

The problem is the inconsistency, not a single wrong value. Two ways to get the same Context invite drift, and a method named getDimension that returns an int is ambiguous. Android's Resources.getDimension returns a float, so a reader cannot tell whether this wrapper truncates, rounds or returns a true pixel size. I probably need to check its current body before assuming anything. For layout limits that feed a scale ratio, the intent is plainly a pixel size.

I am replacing the holder with a single static class that the Application initialises once. It exposes getAppContext(), which returns the Application, and a dimension getter named getDimensionPixelSize so the name matches the framework semantics it stands for. I could keep the old instance accessor as a thin forwarder, but that keeps the two paths alive, which is what I want to remove. A forwarder named getContext() would also be confused with Context methods at call sites. So the callers move to the new names.

In this file, getCacheDirectory becomes a one-hop call, and each branch of the fit-scale and tile-scale helpers reads its limits through the pixel-size getter. The branching on imageWidth versus imageHeight, the call to computeFitScale, and the uncapped Math.min ratio stay exactly as they are. The documented example (a 400x200 image against an 800x600 landscape maximum giving min(2.0, 3.0) = 2.0) should still hold.

The edge case I care about is rounding. If the old getDimension truncated a float, a density that yields a fractional pixel value could now come out one pixel larger. That would shift computed scales very slightly. I should compare on a couple of densities. Also, the new getAppContext() returns null until init has run. Any static use before Application.onCreate would now fail, so I need to confirm init is the first thing the Application does.

The same renames apply in the other callers: the sort-order store's cache file, the duration-to-width helper, the signer adapter's colours and stroke width, and the feed adapter's dark-mode check, link opening and corner radii. A project-wide search for getInstance(), the old static getContext() and getDimension on AppContext still needs doing, since any leftover will not compile. For tests, I want a Robolectric check that the dimension getter equals Resources.getDimensionPixelSize for a known dimen. I also want one that the cache directory resolves to the application's cache dir, plus a scale test that pins the landscape, portrait and square branches with controlled dimen values, including the 400x200 example.